On the area management screen, the area list can stop refreshing. If an area-list query comes back with an error, later refreshes are ignored until the pull-refresh timeout runs. Also, after an area is added, edited or deleted, the tree may not reload if a list query is still pending. Any list reply should free the screen for new queries, and a successful change should always show the updated tree.

Today `m_bIsDevListUpdating` guards against duplicate area-list queries. The 8496 handler clears it only inside the `Ack == 0` branch, so a failed reply leaves it set. Only the pull-refresh timeout releases it after that, and until then `getTreetData` probably just returns without sending anything. The success branches for add/edit/delete show a tip and call `getTreetData`. If the guard is still set at that point, the refresh is silently dropped and the user sees the stale tree.

I'll move the reset in the 8496 case ahead of the `Ack` check, so any reply, failed or without "L", releases the guard. I'll update the comments on the field and in the handler to match. In each successful modify branch, I'll clear the guard right before `getTreetData`, so the reload is forced. Forcing it may send a second query while an earlier one is still outstanding. That seems acceptable because every successful reply clears the three lists and rebuilds the tree rather than appending to it. Tests should check that a failed 8496 reply followed by a refresh sends a new query, and that a successful modify sends a list query even when the guard was set.